The Realm proxy classes walk their list fields in loops that call a shared helper, `androidx.emoji2.text.h_2.b`, in the update clause. That name says nothing about what the helper does: it writes a row index into an OsList at the current position and returns the next index. The aim is for callers to read clearly and still behave exactly as they do now.

In this class, the `roles` list loop calls the helper in two places, probably one for insert and one for insertOrUpdate. The update clause uses a ternary. If `cacheItemIndexrolesItem` is null, it inserts `rolesItem` through `dg_2.c0` and uses the new index; otherwise it uses the cached one. It passes that value together with `rolesOsList`, `i`, `i` and `1`, and the result becomes the next `i`. The problem is only readability. The opaque `h_2.b` hides what the update clause does. That matters because the body runs before the update, so the ternary sees the values the body just assigned.

I am pointing every caller at `TextAndSchemaHelper.setRowAndSum`. The arguments stay identical, so each call keeps its behaviour, provided the renamed helper keeps the same signature and return value. I won't rewrite the loops into a plainer form, because that would touch every proxy instead of just the call sites. Several other proxy classes make the same call and need the same swap, and any leftover `h_2.b` reference will stop compilation. A test should confirm that lists with cached and uncached items still end up with the correct row indices in the OsList.